The codebase has small bits of clutter that make the code noisy and draw lint warnings. There are fully qualified class names written inline where an import would do, and there are unused imports and empty class bodies. In the position service, the notification builder's return type is spelled out as a full package path. The goal is to tidy this up so the code reads cleanly and consistently, with no change in behaviour.

In PositionService, `notification()` declares its return type as `android.app.Notification`. The sibling classes `NotificationChannel`, `NotificationManager` and `PendingIntent` are already imported at the top of the same file, so the inline qualification is just an inconsistency. I will import `android.app.Notification` alongside them and shorten the return type. I'm not renaming or restructuring anything, because the point is readability. The method body stays the same.

The same sweep covers other files. ClientActivity's `ScrollView` and LoginActivity's `TextInputLayout` and `Uri` get imports, and LoginActivity's `View` uses the import it already has. An unused `SharedPreferences` import goes. The empty bodies on `MessageClient` and `Envoi` are dropped. In TourneeActivity I remove redundant null-safe calls and lambda type annotations. Those null-safety edits rest on the declared types being non-null, for example `client.nom`, `note` and `resume`, and on `lat`/`lon` being smart-castable, so I need to check them. A build and the existing tests are enough here, since nothing should change at runtime.